The browser's callback handlers name their parameters p0, p1, p2 and so on. This makes the handlers for page progress, titles, icons, page start/finish and errors hard to read and easy to misread. Similar opaque names like paramArrayOfInt and localArrayList turn up elsewhere. Give these parameters and locals meaningful names so the code is easier to maintain. Behaviour must stay exactly the same.

In WebChromeHandler the overrides of onProgressChanged, onReceivedIcon and onReceivedTitle take arguments named p0 and p1. So onReceivedTitle reads as "set URL text to p1, url to p0.getUrl()", and you have to recall the WebChromeClient signature to know that p1 is the page title. I'll rename them to view, newProgress, icon and title, which are the names the framework callbacks themselves document. Inventing my own names would just add another vocabulary to learn. The bodies keep their logic. Progress is still clamped with Math.max(0, Math.min(100, ...)). The title handler still updates the fragment, still adds a HistoryItem through DataManager, and still calls recordVisit. Only identifiers change.

The same cleanup probably belongs in WebViewHandler, with view, url, favicon, errorCode, description and failingUrl. It also belongs in SplashActivity, with grantResults, missingPermissions and intent, so that the naming is consistent. These are parameter and local renames, so no callers change. Override signatures match by type, not name. There's nothing new to test beyond checking that it compiles and that existing behaviour holds. Any test on progress clamping or history recording should pass unchanged.